Several local variable names in the cleaner UI and reducer misdescribe what they hold. In ComponentRow, uninstallNotExact actually means the selected uninstall removes the package's last APK. Misleading names like this make the uninstall warning logic harder to follow and easier to break. Rename them to match their contents, with no change in behaviour.

In ComponentRow, uninstallNotExact holds the result of item.losesApkOnUninstall(state.selectedUserIds). It is then combined with PackageState.INSTALLED to pick the status_uninstall_not_restorable wording. "Not exact" says nothing about losing the last APK. The confirmation sheet already calls the same concept losesLastApk, so I use that name here and the two read alike. The nearby comment already describes the flag in terms of losesApkOnUninstall, so it needs no change. This is a pure rename, and the condition and the string chosen stay the same.

The same cleanup applies in other files. Lambda parameters named packageState that hold package items become item, so they no longer clash with the PackageState enum. remainingApksByPackage becomes targetUserIdsByPackage, because it maps package names to target user ids. connectionState becomes connectionTransition, and target becomes user in toggleSpace. No test should need changing, since behaviour is identical and existing tests only have to keep passing.